The pay sheet tests only check the path where an Alipay order fails and the episode stays locked. Nothing checks what happens when a user opens a free-unlock sheet and closes it without paying. In that case the app should offer the "将番剧添加到手机桌面" (add this show to the phone desktop) sheet. I want a test that pins that down. The new test must run alongside the existing one without flaking. The guide appears to have a short guard against reopening, and one test opening the sheet should not stop the next test from opening it.

Today the test class has a single test. It builds a `PayViewModel`, calls `showPayGuideDialog(compose.activity, "d1002", freeUnlock = false, playOrder = 3)` on the UI thread, waits for "立即支付 ¥9.90", taps Alipay, and then checks that `pendingOneId` clears, `payOneId` is empty and `bottomSheetDialog` is null. The free-unlock path, where the user dismisses the sheet and should be offered the desktop sheet, has no coverage at all.

Adding a second test that opens the sheet brings a problem. The guide seems to be throttled by a key-delay guard, `AppHelper.isKeyDelayed("PayGuide")`, which I take to be about a 1 s window. That state is probably static, so it carries over from whichever test ran first. If the second test calls `showPayGuideDialog` right away, the sheet may never appear. Its `waitFor` would then time out for reasons unrelated to the behaviour under test. Resetting the guard through some back door would tie the test to `AppHelper` internals I'd rather not touch. Calling a raw `Thread.sleep` does nothing for Robolectric's paused main looper. So I'll loop while the key is still delayed, advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` each time. That wait works under test-order independence: it's a no-op when the guard has already passed, and it advances looper time otherwise. Whether `isKeyDelayed` actually reads the shadowed clock still needs a look. If it uses wall-clock time instead, the loop will still end, just later.

I'll put this in a small private `open(vm, freeUnlock)` helper so both tests go through the same path, and switch the existing test to use it. The new test opens with `freeUnlock = true` and waits for a node with content description "Close". It taps that node and then waits for the text "将番剧添加到手机桌面". That pins down the rule that closing a free-unlock sheet without paying leads to the desktop offer. The change needs imports for `onNodeWithContentDescription`, `AppHelper` and `java.time.Duration`. No production code changes.